When an ad enters the error state, the logged detail ends with a useless array identity string instead of the actual stack trace frames. The log should show the readable stack trace contents so display errors can be diagnosed from logs.

In ErrorDetailSupplier, case handling for InneractiveUnitController.AdDisplayError builds a message from getMessage(), getLocalizedMessage() and getStackTrace(), joined with "/" after the "onAdEnteredErrorState: error " prefix. getStackTrace() returns a StackTraceElement array, and concatenating an array into a string uses Object.toString, so the log shows a type tag and hash code rather than any frames. That is the whole cause.

The simplest fix that keeps the existing format is to wrap the array with java.util.Arrays.toString, which renders each element's toString in brackets separated by commas, and prints "null" for a null array, so no extra guard is needed. I keep the prefix and the "/" separators unchanged so anything reading these lines still parses them. A fuller printStackTrace into a StringWriter would add multiline output and cause chains, which seems more than this one-line log needs. Other cases, like the interstitial info, are untouched. A test should build an AdDisplayError with a known stack trace and check that the supplied string contains the frame text and no array identity marker.